Some test doc comments still carry internal tracking codes: "GY11" and "ZT11" at the start of the flash-sale test descriptions, and "(C5)" after the point log's 产品推荐 tab. Readers without that tracking list cannot use them, and they clutter the descriptions. The comments should read plainly without them.

The class comment on GYFrashSaleActivityTest opens with "GY11 flash sale", and the inline comment before the pointLogShows check calls the point log's 产品推荐 tab "(C5)". ZTFrashSaleActivityTest's class comment likewise opens with "ZT11 flash sale". These look like labels from an outside checklist. They mean nothing to someone reading the test alone. The prose around them already says what each test checks, so I can simply drop the codes. Dropping them here and in the ZT test keeps the two flash-sale tests worded alike.

Only comments are touched. No assertion, name or call changes, so test behaviour stays as it is. The rest of each sentence I leave alone, apart from capitalising "Flash sale" where it now starts the sentence. Other tests in the project probably carry similar codes, and I should look for them.